The folder picker dialog is broken when it is opened with file extensions, to choose a file instead of a folder. The first listing shows only folders, tapping a file does nothing, and pressing OK reads an item at position -1 instead of giving a path. A file that matches more than one extension shows up twice. A folder that cannot be read leaves an empty list with no way back up. Opened with extensions, the picker should list matching files from the start, let the user tap one, and pass that file's path to the listener on OK.

The constructor calls initViews before it assigns filters, so the first setCurrentPath and listing in initViews run while filters is still null. The dialog therefore starts in folder mode even when extensions are given, and only later listings apply them. The item click listener only enters directories and ignores files. loadFiles ends by setting the adapter's selected position to -1, and nothing else sets it. The OK handler in file mode then calls adapter.getItem(-1), which probably throws rather than returning null. So file mode cannot return a file at all.

The smallest fix for the ordering is to assign filters first and then call initViews. I could instead reload the list after assigning filters. But that lists the root twice, and it leaves a constructor where the views depend on a field that is not set yet. Moving the call is simpler. Also, the empty-varargs-to-null rule already decides folder mode, and it has to be settled before the first listing.

For choosing a file, the click listener gets an else branch that calls adapter.setSelectedPosition(pos) for non-directories. That probably also highlights the row. Every new listing still resets the selection to -1, which is right, because a position from another folder means nothing. On OK, a negative selection now gives null to the listener instead of reaching getItem. Returning null when nothing was tapped matches the null check the listener call already has.

Two smaller listing faults come along. When listFiles returns null, loadFiles returns early and skips the parent entry that is probably added later in the method, leaving the user stuck. Using an empty array keeps that later code running, so the list holds just the parent entry. In the filter loop, a file that ends with two filters is added once per match. Breaking after the first match adds it once. The plain suffix match stays as it is, so "pdf" still matches "xpdf". I am not widening this change to fix that. The comments that describe the old behaviour need rewording to match.

A test should build the dialog with "txt" over a root that holds notes.txt, find that row by name, tap it, press OK, and assert that the listener receives the file's absolute path. This proves both the first listing and the selection. The existing folder-mode test should keep passing unchanged: entering Docs and pressing OK still gives that folder's path. A shared helper that taps a row by name keeps both cases short.